On the synchronized-course screen, picking a different grade, subject, textbook or chapter quickly can start several chapter loads at once. Whichever one finishes last fills the tree, so it can show chapters for an earlier selection instead of the current one. Only the most recent request should populate the list, so the tree always matches what the user last chose.

Right now the load method reads `selectedRootNode` and `textbookId` into locals. It then fires `courseNodeListJob` with `BuildersKt.launch` in the view model's scope and discards the returned handle. Nothing ties one launch to the next, so overlapping requests all run to completion. Each one posts into `itemsLiveData`, and the slowest response wins regardless of order.

I want to keep the `Job` from each launch in a field and cancel the previous one before starting a new load. Cancelling the job alone probably isn't enough. The repository call might not check for cancellation, and a response that has already arrived would still be posted. So the job function also needs a cancellation check, `ensureActive` on the current context, right after the repository call and before anything is posted. That covers both the error branch and the success branch. The knowledge-points screen has the same pattern, and it gets the same treatment there so the two stay consistent.

I'm choosing this over comparing a request token against the current selection because the scope already gives structured cancellation. The first call finds `loadJob` null, so it has to be guarded. A test should start two loads where the first resolves after the second. It should then assert that only the second result reaches `itemsLiveData`, including when the stale one would have been an error.